The static helper class called Random2 is misnamed. It does far more than random numbers: it clears vectors, loads and saves records, and classifies and compares card hands. Callers like the room list screen read misleadingly. The class should carry a name that reflects its general-purpose role, with all call sites updated.

Right now ListScreen calls Random2.clearVector twice. The first call is in setRooms, before it swaps in the new items vector. The second is in showInfo, after it sends the request. Other classes lean on the same class. SessionManager uses it for loadRecord and saveRecord, SubmitSelectionCommand uses getHandType and isHigherHand, and BattleActor and ParticleEffect use nextRandom. The name only fits that last use. I'm renaming the class to GameUtil rather than splitting it into separate random, storage and card helpers. Splitting would touch every caller anyway and would also move behaviour around, while a plain rename keeps every method body and signature identical.

Because this is a pure rename, every reference across the project has to move in the same step, including BoardListScreen, TextDialog and SessionManager's remaining load and save calls. Otherwise the build breaks. I'll probably grep for "Random2" afterwards to confirm none are left. Behaviour should not change at all. The best check is that the project compiles and that the record keys such as "sg_serverList" still round-trip.